The presence test reads the offline/online banner text ("No connection", "You're back online"). It does not check that the banner is actually visible to the user. A banner whose text is right but is hidden or has zero size would still pass. The test should also confirm the user can see the banner each time its text is read.

PresenceTest drops the network for a while and finds the TextView online_status_text. It asserts the text "No connection". Then it restores the connected and active network infos, idles, and asserts "You're back online". Both checks only read getText(). Text can be set on a view that is gone, invisible or not laid out, so these assertions don't prove the user sees the status.

I'll call AppStart.seen(banner) after each text assertion. The FirebaseMessageServiceTest notification title gets the same call, so visibility checking goes through one shared helper rather than ad hoc isShown checks in each test. AppStart.seen probably checks shown state and size. That needs a look, and a good helper would fail with a clear message. Checking after each assertion pins down two things: the banner is visible while offline, and it stays visible once it switches to the back-online text. It is not just shown once.